The share button calls the Facebook SDK through short, meaningless names such as j.a, f.a, Builder().a(...) and shareDialog.b(...). Nobody can tell what is being called, and the code will not match the SDK's public API. It should use the SDK's documented calls so that it is readable and builds against the SDK. Sharing a link to Facebook should keep working as before.

Today init calls j.a(context) and f.a(application), and the share branch builds ShareLinkContent with two calls both named a, then passes it to shareDialog.b. Given the order in init, these are probably SDK initialization and app-event activation. I read the Builder pair as the quote text and the content URL, and b as showing the dialog. The names say nothing, though, so before I map each one I need to confirm it against the SDK. I will switch to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, setQuote/setContentUrl and ShareDialog.show, and import com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger in place of com.facebook.j and com.facebook.a.f.

I keep the behaviour and control flow the same. Sharing still happens only when ShareDialog.canShow(ShareLinkContent.class) is true. The URL is still built from type, "Facebook" and source. The Activity cast stays, so a context that is not an Activity still throws ClassCastException, as the comment says. I still need to check that the SDK version in the build file offers these methods; sdkInitialize is deprecated in newer SDKs. A check of the Facebook branch should confirm the quote and content URL carry the text and URL, and that the dialog opens.